In the search screen, the field holding the activity's Realm database instance is called `realm1`. The trailing "1" suggests a second Realm exists or once existed alongside it, but this is the only one. The activity opens it on create, uses it for every history read and delete, and closes it on destroy. The name misleads anyone reading the search-history code. I'd like the field to have a plain, unnumbered name, with nothing about how search history is loaded, deleted or closed changing.

The activity keeps one private Realm field, `realm1`. It is opened with `Realm.getDefaultInstance()` in onCreate before ButterKnife binds the views. getList uses it to run a transaction and query `GoogsNameInfo` records filtered by `shopId`. The delete click handler uses it to wrap `results.deleteAllFromRealm()` in a transaction, and onDestroy closes it. There is only one Realm instance, so the numeric suffix carries no meaning and implies a counterpart that does not exist. That is the whole problem, and it is about readability, not behaviour.

I'll rename the field to `realm`. That is the conventional name for a single Realm handle, and it reads naturally next to calls like `realm.where(...)` and `realm.beginTransaction()`. I considered something more descriptive, such as naming it after the search history, but the `results` field and the method names already say what is being stored. A short name keeps the transaction lines uncluttered. The field is private, so every reference lives in this class: the assignment in onCreate, the begin and commit calls and the query in getList, the begin and commit around the delete in onClick, and the close in onDestroy. Every one of those has to change together, or the class won't compile. Nothing outside the class should need touching, though I'll let the compiler confirm that.

I'm keeping this strictly a rename. The transaction boundaries, the query, the adapter rebuild after delete, and the open-in-onCreate, close-in-onDestroy lifecycle all stay as they are, and so does the comment describing that lifecycle. Verification is mainly that the project builds. Beyond that, opening the screen for a shop should still list its history. Tapping the delete icon should still empty the list, and leaving the activity should still close the instance without errors.